Every network call passes a bare integer to HttpReq's setHttpMode: 1, 2 or 3. A reader has to remember what each number stands for. Across the activities, calls pass 2 for GET, 1 for POSTing a JSON body and 3 for PUT. A wrong number still compiles and goes out with the wrong verb. I want every call site to say which HTTP method it uses, by name, so the code reads clearly and mistakes are easier to catch in review.

Today each request in this activity picks its verb with a literal. netToGetUserInfo passes 2, the verification-code send passes 1, and the card bind to "/api/cards/_bind" passes 3. The same pattern repeats in CarAuthAc, WalletAc, MyCardListAc, UserInfoAc, SettingAc and others. Nothing at the call site says what 1, 2 or 3 mean. CarAuthAc even needs a comment to explain when its authMode is 1 and when it is 3. I'll give HttpReq named int constants, MODE_GET, MODE_POST_JSON and MODE_PUT, holding exactly the values 2, 1 and 3. Every call site then uses the names.

I'm keeping int constants rather than switching setHttpMode to an enum. That keeps the signature, and it keeps stored ints like CarAuthAc's authMode working. Those ints are passed to setHttpMode later, at submit time. An enum would force retyping that field and touching every caller's types at once. The point is readability, not behaviour: each constant must equal the literal it replaces, or requests silently change verb. The constants are added to HttpReq, and the other activities and any comments that mention mode numbers are updated too, such as SettingAc's "Mode 2" comment. A test should pin the constant values to 2, 1 and 3. It should also check that HttpReq still maps each one to the same verb it did before.